The chat screens still treat the custom attachment's subtype as though it needs converting before use, even though the subtype now arrives as a plain integer. The team chat screen, the room team dialog and the room P2P chat dialog should use the subtype value directly. History loading, load-more and new-message insertion must still put 2301 and 9803 messages in the right view types.

In TeamActivity there are three places where a custom message's `NewAttachment.second` is read inside a `let`. On the initial history load and on load-more, it goes through `second.toInt()` into a `when`. That `when` maps 2301 and 9803 to their own `P2PChatBean` types and falls back to `MsgTypeEnum.text.value` for anything else. When a message is inserted at index 0, `second.toInt()` is passed straight into `P2PChatBean` as the type. The field is probably an `Int?` now, so these conversions are redundant. I could leave `toInt()` in, because it still compiles on an Int, but it is noise and hints at a type that no longer exists. I would rather match on `second` directly.

Behaviour should not change. A null `second` is still skipped by the `let`. Unknown values still become text on load and load-more. The index-0 path still passes the raw value through without any fallback. I'm leaving that as it is and not widening this change. RoomTeamDialog has the same conversions at its `P2PChatBean` calls, and RoomP2PChatDialog at its `P2PChatBean` calls and its 9803 comparisons, so they change together with this file. A test should feed custom messages with subtypes 2301, 9803 and another value through each path and check the view type each one gets.